Notation and PGN helpers are split across several utility classes: ChessNotation, GameFiles and PgnReader2. Callers can't easily tell where a helper lives. I want figurine conversion, move-number formatting and score formatting found in one FEN/notation utility. Review and date-key helpers should sit with the PGN game utilities. Output must stay identical.

Right now the repertoire test controller builds its SAN list by calling ChessNotation.toFigurine on each move. It prefixes a move number from ChessNotation.formatMoveNumber for every white move, and for black only on the first move. The other call sites reach for the same helpers: comment titles, the score review comments, and truncateToFourWords in the threat evaluator and engine status. Review and date-key helpers are spread between GameFiles and PgnReader2. I'm consolidating so the notation helpers come from FenUtils, and the game, review and date helpers come from PgnGames.

This is a pure move, so the numbering logic, the whiteToMove toggle and the moveNumber increment stay untouched. Every caller of the old classes needs updating in the same step, or the build breaks. That includes ScoresheetReviewer, where hasReviewTagsForVersion becomes an overload of hasReviewForVersion taking a tag reader. A test should pin down that a line starting with black still gets its move-number prefix on the first move only.